FieldInfo describes how a TranslationRecord is serialised, with sourceLanguage as field 1 and targetLanguage as field 2. It is still written against the project's own Configurator, ConfigRegistry and DetectionRequest types. The neighbouring descriptors in the same package are being moved onto the Firebase encoders API, and FieldInfo should follow. It has to be usable wherever a Firebase ObjectEncoder is expected, and it must keep the same field names and tag numbers. If it is left on the old types, the encoder set ends up split between two incompatible interfaces.

Today FieldInfo implements Configurator. Its static block registers "sourceLanguage" and "targetLanguage" through ConfigRegistry.key. For each key it puts the tag (1 or 2) into a ConfigKeyHolder, reads it back with get(), passes it to setDefault, and then calls build(). The configure method casts its two arguments to TranslationRecord and DetectionRequest and then throws null, so it has no real encoding logic. The other descriptors in this package, LanguageDescriptor and ModelFieldsDescriptor, are being moved to FieldDescriptor, ObjectEncoder and ObjectEncoderContext. If FieldInfo stays behind, it is the odd one out and cannot sit alongside them.

I will keep the class shape and the CONFIG singleton and swap the types underneath. The class implements ObjectEncoder, and configure becomes encode with the same (Object, Object) signature. Each key becomes a FieldDescriptor.Builder from FieldDescriptor.builder(name). The tag goes into an AppInfo through setTag, and the result of its build() is attached with withProperty before the descriptor's own build(). The sibling files already pick AppInfo as the tag holder. I could instead define a local annotation-style holder, but reusing AppInfo keeps every converted descriptor identical. The names, tag values, declaration order and the cast-then-throw body all stay the same. Only the second cast changes, to ObjectEncoderContext, and the comment above it is updated to say so.

Anything that called FieldInfo.CONFIG.configure, or treated it as a Configurator, now needs a look, because the method is renamed to encode. It is probably registered alongside the other encoders. The imports of the old ConfigRegistry and DetectionRequest types go away here; whether those types are still used elsewhere has to be checked. A test should load the class so the static block runs cleanly with tags 1 and 2. It should also confirm that FieldInfo.CONFIG is an ObjectEncoder, and that encode still fails with ClassCastException when given the wrong argument types.